The dialogs in this activity, for calling customer service and for confirming an action, obtain their dialog through a factory on CustomDialog whose name suggests it applies window parameters, not that it creates an instance. Callers across the app should get a new dialog through a clearly named creation call, so the code reads honestly and matches the other screens.

Two places in this activity build a two-button dialog: callCustomerService, which reads servicer_phone_number from resources, and showConfirmDialog. Both start the builder chain with CustomDialog.applyWindowParams(), then set dialog_content_with_two_button_layout and attach a DialogListener. The name is misleading. It reads like a styling step, but it is the entry point that hands back the dialog. Other screens, such as MessageCenterActivity, VBOXSettingActivity and BatmanLinkNetActivity, are moving to CustomDialog.newInstance(), so this file has to switch too or it stops compiling.

I only rename the factory call. The rest of the chain, the layout id and the listener bodies stay exactly as they are. I don't keep applyWindowParams as an alias, because having two names for the same thing keeps the confusion alive. I still need to check whether any other caller uses the old name. A test should confirm that both dialogs still open with the two-button layout and that their button actions behave as they do now.